The pay-info activity test class still carries a leftover debugging helper. It walks a view tree and prints every view to standard output with a "DBG" prefix. Nothing should depend on it, and it clutters the test class. It should go, so the tests contain only real checks and no diagnostic output.

ActPayInfoTest ends with a public static dump(View, String) method. It prints one "DBG" line per view: the class name, the resource entry name when the id is positive, visibility, whether a click listener is set, and the text of any TextView. It then recurses into the children of each ViewGroup. It is clearly a tool someone used to look at the view hierarchy while writing UI tests. It asserts nothing, and leaving it in means anyone who calls it again gets noisy console output.

I am removing the method outright rather than moving it into ServerTest. The shared helpers there, such as find, findPart, tap and settle, already cover finding views, and the balance and invoice tests being written alongside this rely on those. The remaining code in this class still ends with settle() and return pay, which stays as it is. Before deleting, I still need to search for any caller of ActPayInfoTest.dump elsewhere. It is public static, so another test could be calling it. If the project compiles and the suite runs cleanly after the removal, that is enough to confirm nothing used it.